The file chooser result handling in NoticeDetialsFragment's onActivityResult compares against bare literals 5173 and 5174. These must silently match whatever codes the chrome client uses to launch the chooser. The check should be tied to that source so the two cannot drift apart unnoticed.

Right now onActivityResult routes results by comparing requestCode with 5173 for the legacy upload callback (mUploadMessage) and 5174 for the Android 5+ callback (mUploadMessage5). Those numbers only work because MyChromeClient probably starts the chooser with the same values. Nothing in this fragment says so. If someone renumbers one side, the callback is never answered, and the web page's file input probably just hangs. I'm replacing the literals with MyChromeClient.FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5, so the chrome client becomes the single owner of those codes.

I still need to confirm those constants exist in MyChromeClient with the values currently used in startActivityForResult there. Any other fragment that handles the same codes should reference them the same way. The null-result handling for a cancelled chooser stays exactly as it is. A test should start the chooser through the client, feed back RESULT_OK and a cancel, and check that each callback receives the Uri or null and is then cleared.